The test comments in this test suite still open with tracker references such as "Issue 73", "Issue 104", "Issue 98", "issue 78" or "Job 9". Those numbers mean nothing to a reader of the code. Each comment should state only the behaviour its test pins down, so the comments stay readable and correct whether or not anyone can look up the tickets.

In this tracking tab test class, several comments begin by naming an issue: the dashboard-list test ("Issue 73's start"), the place-label test ("Issue 104"), the signed-in user's list test ("Issue 98"), and the quick menu's add-POI sheet, which has "(issue 78)" in the middle of its sentence. The rest of each comment already says what the test checks, such as the backend's place nearest the first fix, or the POI being stored as local and marked for upload. The numbers only point outward and go stale. The same pattern appears in the webcam, ratings, tour edit, translation and tour detail tests, and the sweep there is done in the same way.

I am rewording the comments only and leaving test bodies and names alone. Where a reference led the sentence, I drop it and capitalise the next word. "Issue 73's start" cannot be shortened to a fragment, so that sentence has to begin at "The recording stopped on the tab". For the POI comment, I remove the parenthetical and keep the colon that follows it. I keep the line wrapping close to what it was. There is no behaviour to test. The only check is that the suite still compiles and runs unchanged, and probably a grep for remaining "Issue" or "Job" prefixes in the other test files.